Theme color constants that are defined as an array of colors, for example a list of gradient stops, are silently dropped when a theme is loaded. Only single-valued color constants survive parsing, so a widget skin that refers to a multi-color constant resolves to nothing. Theme authors need to be able to define a color constant as a list of colors and have it resolved like any other constant. Existing single-color constants must keep working as they do now, and a constant that cannot be parsed should still be logged rather than crash theme loading.

When a theme's color constants are read, the theme loader passes the color object to `parseColorConstants`. That method walks its keys and wraps string values into a `JSONObject`, logging under "Themes" if that conversion fails. The result is a `HashMap<String, JSONObject>` per theme, held in the static `colorConstants` map keyed by theme name. A value that is a `JSONArray` matches no branch, so it is never put into the map and the constant disappears without a trace.

The root cause is the map's value type. With values typed as `JSONObject`, an array cannot be stored without wrapping or converting it. The lookup methods already call `hm.get(colorConstant)` into an `Object` and branch on `instanceof String`, and one of them is commented as returning `String[]`. So the readers already expect more than one shape, while the storage type forbids it. I also considered wrapping the array inside a `JSONObject`, the way strings are handled. I'm rejecting that because every reader would then have to know the wrapping convention just to get the list back. Storing the `JSONArray` as it is and widening the map to `HashMap<String, HashMap<String, Object>>` keeps the parsed data faithful to the theme file. Each consumer can then dispatch on the runtime type.

Widening the type touches every place that names it. That means the static field, the return type and local map in `parseColorConstants`, and the fallback lookup that reads `colors.get(key)`. It also means the two color-resolving methods that read `hm`, and the loader code that builds `colorConstantHashMap` and lazily creates `colorConstants`. The string branch and its error logging stay as they are. The new case is an extra `else if (value instanceof JSONArray)` that puts the array under its key unchanged. I won't validate or convert its elements here.

The edge cases follow from that choice. An array may be empty or contain entries that are not color strings. Since I store it raw, whoever consumes it has to cope with that. Any code that used to assume a color lookup yields a `JSONObject` could now get a `JSONArray`. Callers of these lookups, probably in the skin and gradient handling elsewhere, need a look so that they check the type rather than cast blindly. Values that are neither strings nor arrays are still ignored, as before.

A test should load a theme whose color constants mix a plain string color with an array of colors. It should assert that after loading, the string constant still resolves exactly as before. The array constant should be present in the current theme's map as a `JSONArray` with its original elements in order. A malformed string value should still be logged and skipped without aborting the remaining constants. Switching themes should also return the array belonging to the active theme.